Every JSON callback still casts the result of JsonHelper.parseObject to the bean class it already passes in, as in PushActivity's DefaultBean and UserDetailsResutlBean handlers. The casts are noise and hide type mismatches. Callers should get the requested type directly, with unchanged null handling.

In PushActivity, both Back callbacks call JsonHelper.parseObject with a class literal and then cast the Object it hands back, for example to DefaultBean and UserDetailsResutlBean. The same pattern repeats across UserDialogActivity, the adapters, MyReceiver, CaptureActivity and the friend and mail-list activities. I expect parseObject to return the type named by its class argument, so the explicit casts are redundant, and a wrong cast would only fail at runtime. I still need to confirm that its signature makes this compile everywhere.

I drop the casts at each call site rather than adding wrapper helpers, since the class argument already carries the type. The null checks stay as they are, so unparseable responses still go to ErrorData in PushActivity. Behaviour does not change. A compile of every caller is the main check, plus a test that parseObject returns a correctly typed bean for valid JSON and null for garbage.